The four special-character checks in the activity (matchesSpecialChar, containsSpecialChar, hasSpecialChar, isReservedChar) always return false. The sample text "判断是不是特殊符号+-@?," clearly holds characters from the special-character table, such as "+" and "?". Each method should report true when the text holds any listed character, so the demo gives a correct answer.

Each method walks the same table of single-character strings: brackets, "*", "+", ".", "?", "/", "^", braces and a backslash. It compares the fixed sample text against each entry with equals. The text is many characters long and every entry is one character, so equals can never match. The loop always falls through to the return false, as an existing comment in matchesSpecialChar points out. The intent is plainly "does this text hold any of these characters", so I'm switching each comparison to String.contains, reading it as text.contains(entry). That also lets me drop the comment, since it will no longer be true.

I'm keeping the plain substring test and not building a regex from the table. The table is full of regex metacharacters, and a pattern would need escaping; contains treats "+", "?" and "\\" literally. The same fix goes into all four methods because they duplicate the logic. Folding them into one helper is a separate cleanup. With the sample text, "+" is hit first, so each method returns true; "-", "@" and "," are not in the table and do not matter. A test should assert true for the sample text, and per entry, that "?" and a backslash are found literally.